Several places build intents and text paints using bare numeric flag values such as 0x400000, 4194304, 0x10000000 and 17. Readers must rely on comments to know which flags are meant. The code should name these flags outright, with unchanged behaviour.

In the group-chat path of ContactsFragment, the intent for MessageActivity gets its flags through setFlags(0x400000). Only the comment above it says this is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That value is exactly 0x00400000, so naming the constant does not change the bits. setFlags still replaces every earlier flag, as before. I am deliberately not touching which flag is used here. This is a readability cleanup, and changing how the chat screen is launched belongs in a separate decision.

The same cleanup runs across other files. Other intent sites use FLAG_ACTIVITY_NEW_TASK or BROUGHT_TO_FRONT. Paint.setFlags(17) becomes STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, which needs an android.graphics.Paint import where missing. The ShareMomentsActivity comment links 4194304 to REORDER_TO_FRONT, so it needs a look. The check worth pinning is that the intent's getFlags() still equals 0x400000 and the extras are untouched.